The class that dispatches load, interstitial and rewarded events for one ad is called `AdEventDispatcher2`. The name says nothing about what the class does, and the "2" suffix suggests an older variant that readers will go looking for. The class serves fullscreen ads: interstitials and rewarded video. Its name should say so, so that people reading the Unity Ads listener and the ad instance code can see what these containers are. Behaviour must not change at all. This is a rename only, and every user of the class has to keep compiling.

Today the Unity Ads listener keeps a set of `AdEventDispatcher2` objects. Every access to that set locks on `UnityAdsListener.class`, so all instances share one lock. `findContainer` matches a dispatcher on `placementId` and returns null for a null id, for no match, or after a caught error. The callbacks for load, show, finish, click and placement-state look up a container and forward to it, while the error callback notifies every registered dispatcher instead. On finish the reward goes out only for COMPLETED. On an error with no placement, every registered dispatcher is notified with the error name and message joined by " - ". The ad instance creates its own dispatcher, passing itself in.

The problem is only the name. The class doc describes it as dispatching load, interstitial and rewarded events for a single ad. It holds an interstitial listener and a rewarded listener. "Fullscreen" covers both kinds, so `FullscreenEventDispatcher` fits. I could have kept the old name and added a comment, or left a subclass alias behind for compatibility. An alias would keep the vague name alive, though. More importantly, the class's `equals` compares `getClass()`, so a subclass and its parent would never be equal. That would quietly break `removeContainer` and set membership. A clean rename avoids all of that.

The rename has to reach every reference. In the class itself, that means the declaration, the constructor and the cast in `equals`. In this listener, it means the field's generic type, the return type of `findContainer`, the parameters of `addContainer` and `removeContainer`, and every local variable and loop variable. In the ad instance, it means the field type and the `new` expression. The moved file also needs its file name changed to match the public class. I still need to search the rest of the project for any other adapter that uses the old name, because anything missed will fail to compile rather than misbehave, which is at least easy to catch. Comments and strings may also mention the old name and are worth a grep.

The logic has no edge cases, because nothing else changes. `equals` still compares `adWrapper`, and the locking and null-handling in the listener stay exactly as they are. One thing to check is whether a matching `hashCode` exists alongside `equals`, since the containers live in a `HashSet`. That is outside the rename, though, and I am not touching it here.

For tests, a build proves the rename is complete. A behavioural test should confirm that a dispatcher added through `addContainer` still receives loaded, shown and dismissed notifications for its placement. It should also confirm that after `removeContainer` with an equal dispatcher for the same wrapper, that dispatcher no longer receives those notifications. That pins down that the `equals`-based set behaviour survived the rename.